In the shop's buy-by-kind command, the local variable holding the selected item category is called `strItemType`. That name suggests a String, but it is actually an `ItemType`. This misleads anyone reading or changing the purchase loop. The variable should get a name that matches its real type, with no change at all to how buying works.

In BuyItemKind, when a valid `_ListIndex` is chosen, the code casts `get(_ListIndex)` to `ItemType` and stores it in `strItemType`. The "str" prefix is left over from a string-typed design or is simply wrong. The variable is used for the initial `getShopBuyKind` lookup, the first `SelectShopBuyItem.selectShopItem` call, the remaining-stock check `getShopBuyKind(strItemType, p).size() == 0` inside the loop, and the repeated selection call. I am renaming it to `itemType` at all of these uses.

I considered changing the signatures of `getShopBuyKind` or `selectShopItem` too, but they already take the type object, so that is not needed. The rename is purely local. Nothing outside this method refers to the local name, so no other file needs to change. The loop's exit conditions stay as they are: a negative ID, gold, bag space, or stock running out. No new test is really required. Compiling is the main check, and if there is an existing test of the buy flow that buys until stock runs out, it should still pass unchanged.